When the scene list is reloaded from assets, the scene the user was editing should keep its brightness, colour position (saturation) and vividness. Today the carry-over copies brightness, colour and speed instead, so after a reload the bulbs can lose the levels the user set.

In FinishLoadTask, pendingScene is cleared first so that getEditedScene searches the new list. Then three values are copied from the old edited scene onto the new one through getBea(): brightness, color and speed. The scheduler, however, drives the bulbs from the scene's Info. It blends colours from getSaturation() and maps the level through getVividness(), and setSceneTemperature now stores its level as vividness. Copying colour and speed therefore probably misses what the user actually adjusted. Saturation and vividness come from the new list's defaults, so the scene reverts to its catalogue values.

I will copy brightness, saturation and vividness through getInfo() so that the carry-over matches what the scheduler applies, and I will update the comment to match. I still need to check whether getBea() has other callers. A test should edit a scene, reload the list, and assert that the new edited scene reports the old three Info values before saveScenes runs.